The view binding classes, such as the one for activity_show_car_list, import NonNull, Nullable, ViewBinding and ViewBindings from unclear packages named b and y0. They should use the standard AndroidX annotation and viewbinding packages, so the bindings resolve against the real libraries and build cleanly.

This binding class holds the activity_show_car_list views and creates one instance in bind. It imports NonNull and Nullable from a package called b, and ViewBinding and ViewBindings from a package called y0. These package names are unclear and don't match the AndroidX libraries the file already uses, like RecyclerView, SwipeRefreshLayout and ViewPager2. The same four imports show up in many sibling binding classes, so this is a project-wide problem and not a one-off. The fix is to point them at androidx.annotation and androidx.viewbinding. I'm changing only the imports, because the simple names stay the same and the class body can stay untouched.

Other binding classes need the same change, so I should probably search the project for any other use of b. or y0. packages. The build also needs the viewbinding and annotation artifacts available, which I still need to confirm. The test that matters is that the module compiles and bind still returns a populated instance.